OpenAcListAction and its sibling actions extend and return types with unclear names (e_2, a_2, d_2) and expose an opaque a() method. Callers can't tell what they are. They should read as ordinary Kotlin no-argument lambdas returning Unit. The goal is code that is easier to maintain and match against the Kotlin runtime.

Right now OpenAcListAction extends e_2, implements a_2, and its a() method sets SplashActivity.LaunchState.adsReady, builds an Intent for ACListActivity, hands it to the fragment, and returns d_2.a. Judging by the fixed-constant return and the arity-style super calls elsewhere, these are probably Kotlin's Lambda, Function0 and Unit under unclear names. The plan is to use kotlin.jvm.internal.Lambda, Function0 with invoke(), and Unit.INSTANCE directly. Behaviour stays the same: adsReady is still set before the context check and still stays true if that check throws.

This can't be done in one class alone. DeleteAcTask, OpenVelraLioAction, OpenVelraLioFromSettingsAction, the Function1 listeners in LanguageSelectionActivity, and SettingsFragment's lazy supplier use the same types, so they should move together. Any caller still invoking a() needs a look and must switch to invoke(). A test should check that invoke() starts the ACListActivity intent, sets adsReady, and returns Unit.INSTANCE.